The app's order screens cannot be opened. An action pointing to my orders, an order's detail or its shipping tracking falls through the launcher's generic path and opens as an ordinary screen. Confirmed order actions, such as cancelling or receiving, also cannot be carried out from the order list. These screens need to work, with the list refreshed after an action.

Right now the switch in ActionLauncher.open handles only form actions and the types above them. Any other type goes to the default branch, which builds an Intent for BaseActivity with the ActionItem attached. The new order action types (232, 233, 234) need to load their data before anything is shown, so each one gets its own case that runs its own loading task, as TYPE_FORM already does with ActionLoadTask. Each task is given the same mode, innerItem, container and layoutParams, so the result can still be placed inline.

Order actions from the list are a separate path. I am adding a static startAction. When item.confirmed is set, it runs OrderActionTask, which calls ApiClient.getMyOrders with the action's actionParam and passes the refreshed orders to the WeShopMyOrderHolder callback. Otherwise it falls back to open with an empty param and null layout params. OrderActionTask already handles a null result (network error) and a failed status through showStatusMessage. A test should check that a confirmed item refreshes the list and an unconfirmed one opens normally.